Firing a heavy crossbow whose last shot breaks it does not credit the player's "item used" statistic to the heavy crossbow. The statistic should always go to the crossbow that was fired, including on the shot that destroys it, so usage stats stay accurate.

Right now `fire` reads the item from `heavyCrossbow.m_41720_()` only at the very end, when it awards `Stats.f_12982_`. That happens after the loaded projectiles have been shot and the projectiles key has been removed. Each shot can damage the stack. If a shot breaks it, the stack reads as air by the end, so the stat is probably awarded to air and not to the heavy crossbow. When there is no tag, the loop runs zero times but the stat is still awarded, and that path already reads the right item.

The fix is to capture the item into a local at the top of `fire`, before any shot, and award the stat from that local. Checking whether the stack is empty and skipping the stat would lose the count on exactly the breaking shot, so capturing the item is better. The arbalest's `fire` has the same ordering problem and gets the same fix. A test should fire a heavy crossbow with one durability left and assert that its used-stat goes up by one.